In CurrentTrackConsumer, the value `accept` receives is named `trackMap`, but it is cast to a `Pair<TrackDto, TrackMeta>`, not a map. The name misleads anyone reading code that also loads a track progress map. The parameter should be named for what it actually holds.

Right now `accept` takes `trackMap: Any`, casts it to `Pair<TrackDto, TrackMeta>`, calls `viewModel.loadTrackProgressMap()`, and then plays `first` with `second.trackProgress`. Next to a real progress map, calling the pair `trackMap` invites confusion about what is being passed around. I'll rename it to `trackPair` and keep the cast, the reload and the `playTrack(..., false)` call exactly as they are. I'm not tightening the signature to `Consumer<Pair<...>>` here. That would touch the subscribers, and for now I want only a naming change that alters no behaviour.

The same kind of mismatch shows up elsewhere, so I'm fixing it alongside. In ProgressMapApplier, `tuple.second` is a nullable map but is called `trackProgress`, so it becomes `progressMap`. The NoOp consumer constructors take `int i`, which becomes `int id`. A rename needs no new test. The existing tests should still show the same pair driving `playTrack` with the same arguments.